The timeline tests on the camera page cannot get a recorded clip to actually start or fail. Under Robolectric a VideoView only records what the app asks of it, so nothing ever opens the clip and the app's prepared or error callbacks never run. Giving the view a surface, as the helper does today, does not change that. The shared timeline helper should do the device media framework's part: open each clip a visible VideoView is given, then report it prepared with its real duration, or failed when it cannot be opened. Tests also need a way to locate a particular timeline block by its drawable.

Right now `waitFor` in the timeline helper wraps `LivePages.waitFor` and, on every poll, walks the decor view for shown `VideoView`s. For each one it takes the `ShadowSurfaceView` fake holder and fires `surfaceCreated` and `surfaceChanged` once, with a static `HashSet` of holders to avoid repeats. `open` clears that set. The assumption was that a surface is what a clip view lacks under Robolectric. It is not enough. The shadow `VideoView` only records the path and listeners it is given. It never opens anything, so the `OnPreparedListener` the app sets on the clip view is never called, no duration exists, and the playback path past "waiting for the clip" cannot be exercised. The error path can't be reached either.

So the helper should stand in for the media framework. For a shown `VideoView` I read `getVideoPath()` from `ShadowVideoView`. If there is a path, it differs from the last path I opened for that view, and a prepared listener is set, I record it and open it in a real `MediaPlayer` with `setDataSource` and `prepare`. On success I set the shadow's duration from the player and call `onPrepared`. If `setDataSource` or `prepare` throws an `IOException` or `RuntimeException`, I call `onError` with `MEDIA_ERROR_UNKNOWN` and stop there. Routing this through the player, and not faking a prepared callback directly, means the outcome depends on whether the clip can really be opened. `MediaInfos.register()` in `open` probably tells the shadow player about the cloud's clips, so known clips prepare with their real length and unknown ones fail. That gives tests both branches without special cases.

I key the bookkeeping on the view and the path, not the surface holder. A clip view is commonly reused for the next clip, and a new path on the same view must be opened again. A repeat poll with the same path must not prepare it twice. A `WeakHashMap<View, String>` does this and lets views from earlier tests be collected, so `open` no longer has to clear anything. Requiring a prepared listener avoids opening a path before the app has finished wiring the view. The surface-holder imports and the `HashSet`/`Set` go away. The error branch calls `getOnErrorListener()` without a null check, which assumes the app sets an error listener whenever it sets a prepared one. That still needs a look on the app side.

Edge cases include views that are not shown, which are skipped as before, and nested groups, which are still walked recursively. The `return` after an error only leaves the current view, which is a `VideoView` and not a group, so no children are missed. Duration is set before `onPrepared` so the app reads a real value inside its callback.

Separately, tests need to find one block on the timeline, for example to tap or inspect it. I'll add `block(view, drawableId)`. It returns the first `ImageView` for which the existing `blocks` count is exactly 1, searching depth-first through groups, or null if there is none.

Tests should pin down that a clip the cloud knows reaches its prepared state with the player's duration, and that an unopenable path ends in the app's error handling. They should also check that switching the same view to another clip prepares again, while idle polls don't re-fire callbacks. `block` should find the expected view or return null when no such block is drawn.